Ticket printing breaks in three ways. First, an order item whose name starts with "BUNDLE" is always expanded into its bundle contents, even when the bundle manager says the item should not be treated as a bundle token. Second, if the header or bottom logo image file exists but cannot be decoded, printing fails silently. Third, any failure in the outer print routine is swallowed with no trace. The wanted outcome: expand only items that really are bundle tokens, print a readable "wrong format" notice for an undecodable logo, and log unexpected errors.

In the item loop, any Orderitem whose upper-cased name starts with "BUNDLE" is passed to BundleManager.getInstance().getOIs and expanded. Some items carry a bundle-like name but should print as ordinary lines. BundleManager already has isNotToken(Orderitem), so I add a check with it before the name test. That keeps the decision in one place rather than adding more name rules in this handler. I still need to confirm what isNotToken returns for normal items and for null names. With the new check first, the name test only runs when isNotToken is false.

For the logos, the code checks f.exists() and then calls BitmapFactory.decodeFile. That call returns null for a file it cannot decode, such as a corrupt file or a text file renamed to .jpg. The next call, bitmap.getWidth(), then throws a NullPointerException. That exception lands in a catch, and the empty outer catch(Exception e){} hides the outer failures. I add a null branch ahead of the width check that sets logobyte, or bottomLogobyte, to "Logo WRONG FORMAT\n". This matches the existing "Logo Too BIG\n" style, so the operator sees the cause on paper instead of a silent failure. Both the top logo (wwlticket.jpg) and the bottom logo (wwlbottom.jpg) need the same treatment.

I also make the outer catch call printStackTrace so failures leave a trace. Tests should cover three cases. A name starting with "BUNDLE" that isNotToken flags prints as a single line. An undecodable logo file yields the wrong-format text. Widths above 500 still yield "Logo Too BIG".